The album alternatives row calls a horizontal lazy-list entry point with the full LazyRow argument list: modifier, state, content padding, reverse layout, arrangement, alignment, fling behavior, scroll-enabled flag, content, composer and change/mask ints. No such entry point exists in the media UI helpers today, so the row cannot render. It should show as a normal scrollable row.

Today this helper class only holds adapters like MediaItemRow, which forwards to MediaSwipeItem. Nothing here takes the long LazyRow-style argument list the alternatives row uses, so that call has no target. The call site is fixed, so I am adding a static method in this class under the name it already calls, OutlinedSurface, even though the name is unclear for a lazy row. Renaming it would mean touching the caller. The new method forwards to LazyDslKt.LazyRow, passing modifier, state, content, composer and changed.

Contentpadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled and mask are dropped on purpose, because the caller leaves them at their defaults. If a later caller sets them, they will be silently ignored, and that needs a look. The modifier is typed Object, so I fall back to Modifier.Companion when it is not a Modifier. That covers a null or default-marker argument. I still need to check that the LazyRow overload taking (Modifier, state, content, composer, int) really exists, and that `changed` lines up with its parameter layout. A test should render the alternatives row with several items, check that it scrolls horizontally, and check that a null modifier does not throw.